The link page code is hard to read and maintain. String checks, list helpers and JSON reading and writing all go through opaque names such as x2.c_2.a, b3.f_2.f0, u2.d.h0, and JSON reader and writer types whose methods are single letters like d, i, o and a. Nobody can tell from a call site what is being compared, split or written. I want every such call to use a clearly named equivalent, with page parsing, JSON output and JSON input behaving exactly as they do now.

Today LinkPage compares strings with x2.c_2.a and tests substrings with b3.f_2.f0 and b3.f_2.g0. It splits the supported-products attribute with new b3.b_2(",").a(0, ...) and starts from the empty collection u2.f_2.a. It trims trailing empty parts with u2.d.h0. writeJson takes an h2.b_2 and calls d, i, o, n, p, c, g and h, and readJson takes an h2.c_2 and calls d, g, c, a, b, j, h, f, e and i. The logic itself is fine. The trouble is that none of these names says what it does, so every comment about behaviour has to be checked against a guess.

From how they are used, the writer calls map to beginObject, name, value for strings, value for numbers, value for booleans, beginArray, endArray and endObject. The reader calls map to beginObject, nextName, skipValue, nextString, peek, nextNull, nextBoolean, beginArray, endArray and endObject. hasNext and nextInt are already readable. The string helpers map to Intrinsics.areEqual, StringsKt.contains with ignoreCase false and StringsKt.indexOf from index 0. The list helpers map to Regex.split with limit 0, Collections.emptyList and ListsKt.take. Since json.JsonReader and json.JsonWriter now exist as thin wrappers over android.util's reader and writer, I switch the signatures to those types rather than keep the old ones under the hood.

I keep readJson's null check as the integer comparison peek() == 9 rather than moving to an enum. The new reader documents peek as ordinal plus one with 9 for NULL, so the meaning is unchanged and the edit stays mechanical. The same goes for androidx.activity.i_2.O(r). That helper imports the new reader, so it probably accepts it already, and I leave those calls alone. Its name is unclear, but renaming it is a separate job. readJson declares no checked exception, and the new reader turns IO and state errors into the unchecked JsonException, so the signature holds. writeJson still throws IOException, which the new writer's methods declare. The int page number and page count go through value(long), which only widens them.

Behaviour at the edges has to match exactly. areEqual treats null safely, and the explicit null checks around the comparisons that have them stay in place. The linkListPage test stays case-sensitive, and the backLink and colon tests still compare indexOf against -1. Splitting keeps the reverse scan that drops trailing empty parts, with the empty list as the default when every part is empty. The section-grouping condition keeps its reference test ahead of areEqual.

Other code must move along with this. MediaItem.writeJson and MediaItem.MediaItemParser.readJson are passed the same writer and reader, so their signatures have to take the new types too. Whoever constructs the reader and writer and calls LinkPage needs a look. NetworkResponse uses the same string and split helpers and gets the same treatment. Its decodeBody is renamed getBody there, so any callers of it need updating.

A test should pin down the JSON round trip. Absent page_number and page_count come back as 1, false flags and null strings are omitted and restored, and "items" is always written, even when empty. A JSON null for previous_page_url or next_page_url reads as null, and a later "title" overrides an earlier "name". On the parsing side it should cover a body without linkListPage returning null, li elements whose class contains backLink being skipped, relative hrefs being resolved while hrefs with a colon are kept as they are, and a products list such as "a,,b,," coming out as a set of a, b and an empty string.